The null checks in GoogleAuthManager, and in other classes across the app, call helpers with unclear names such as H6.a_2.m and H6.a_2.n. Readers cannot tell which check is which. We want these replaced with the standard, well-known Kotlin runtime null checks, so the code reads plainly and is easier to maintain.

Right now the constructor sets serverId to null and passes it through two checks, H6.a_2.m and H6.a_2.n, both labelled "googleServerId". Only the call pattern hints at their meaning. The m variant appears where a value comes back from a call, such as the getSettings result in WebAppScreen, and the n variant appears on parameters. I read them as the expression-value check and the parameter check, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I do not wrap them in a local helper of my own, because the standard names are exactly what readers expect.

This swap is meant to keep behaviour the same. The comment says construction fails on a null server id unless these checks accept null. That stays true only if the old helpers reject null the way the standard checks do, and I still need to confirm it. The same mapping applies to the sibling files: k becomes checkNotNull, e becomes areEqual, and T becomes throwUninitializedPropertyAccessException. Every other caller of H6.a_2 also needs a look. A test should check that constructing the manager fails at the same point, with the same exception type and the "googleServerId" label, both before and after the swap. The null server id itself is a separate matter that still needs its own look.